The calculator handlers use many small one-purpose callback classes for their forEach, map, filter, reduce, sort and replace calls. Several of these do the same job: hold the same kind of captured references and pick their behaviour by an integer index. As a result, the same closure shape is spread over separate classes in different files, which is hard to follow and to maintain. Each closure shape should live in one shared callback class that every handler uses. The calculators must still give exactly the same results, rows and messages.

In this handler, every callback is a `Rule` that wraps a small class built from an integer selector and, in some cases, captured `Ref` holders. The long-multiplication breakdown passes a `RefCallback(digits, rows, dividend, 9)` to `forEach`. The chord transposer builds `shiftNote` from `PairRefCallback(sharps, flats, 1)` and `shiftOne` from `RefCallback(shiftNote, src, semi, 1)`. It filters the split chord tokens with `ItemFilter(15)` and maps them with `PairRefCallback(shiftOne, bad, 2)`. The number speller maps fraction digits with `StringMapper(0)` and title-cases with `StringMapper(2)` inside a global `replace`.

These classes are duplicates by shape. Three-ref callbacks elsewhere go through `CalcFunction`, two-ref ones through `Lambda` (`CalcRouter` already uses `new Lambda(freq, best, 12)`), and no-capture ones through `CalcRouter2` or `FarmCalculator`. So I point each call site at the shared class with the matching constructor shape: `RefCallback` becomes `CalcFunction`, `PairRefCallback` becomes `Lambda`, `ItemFilter` becomes `CalcRouter2`, and `StringMapper` becomes `FarmCalculator`. I could leave the call sites alone and make the old classes thin subclasses of the shared ones. That would keep the extra types, which is exactly what I want to remove, so I change the call sites directly.

The main risk is the selector integer. I keep 9, 1, 2, 15, 0 and 2 as they are, so the shared classes must have the same bodies under those indices. `CalcFunction` case 9 must be the digit-row step, and case 1 the single-chord shift. `Lambda` case 1 must be the note shifter, and case 2 the map that collects into `bad`. `CalcRouter2` case 15 must be the empty-token filter. `FarmCalculator` cases 0 and 2 must be the digit-to-word mapper and the capitalising replacer. I still need to check each of these. If any index is already taken for something else, I have to choose a free index in the shared class and use that one at the call site. The reference order passed to each constructor also has to match what the shared bodies read. The ordering rules stay the same: `rows.value` is set to a fresh array before the `forEach`, `semi` and `src` are set before `map`, and `bad` is reset before mapping.

The other handlers need the same treatment. `Lambda2`, `ListLambda`, `JsRegExp`, `RuleLambda`, `AccumulatorCallback`, `SunAngleFunction`, `DateOffsetFunction` and `NonEmptyFilter` move to the shared classes in the same way. Once nothing refers to the old classes, they can be deleted, and a search should confirm they have no remaining users.

Tests should pin down observable output. The multiplication breakdown should give a "Hasil" of 5,535 for 123 × 45, with the expected per-digit rows. Chord transposition should be checked for sharps and flats, for unknown chords that end up in the bad list, and for input of only whitespace, which must hit the empty-length branch. Number spelling should be checked with a fractional part, where each digit is spoken and joined with spaces, and for title case after every whitespace character.